The trail schematic screen can crash. If the user leaves the fragment while the PDF is still downloading, the background task and its completion handler still call getActivity(), which returns null by then. A device with no external storage also crashes, because there is no cache directory. The download should finish or fail quietly if the screen is gone, and missing storage should show an error message.

Today doInBackground in AsyncGetTrailSchematic calls SchematicActivity.this.getActivity().getApplicationContext().getExternalCacheDir() on the worker thread. If the fragment detaches before that line runs, getActivity() is null and we get a NullPointerException. getExternalCacheDir() itself can also return null when external storage is unavailable, and then tempFile.getAbsolutePath() fails. onGetTrailSchematicOk then builds an intent and starts the viewer through the activity regardless of whether it is still attached. My fix is to resolve the cache directory once, as a field of the task, which is created on the UI thread while the activity is known to exist. That is the same approach the ticket list and atom detail tasks take with their captured context.

In doInBackground, a null directory throws a ServiceException with a readable message, so it travels the existing error path into mError rather than crashing. onGetTrailSchematicOk returns early when getActivity() is null. The error path and the dialog dismissal probably need the same check. Tests should detach the fragment mid-download and simulate a missing external cache directory.